The attribute parser for M3U entry lines writes out the same attribute-matching regular expression twice: once to collect attributes and once to strip them from the display title. The two copies can drift apart, so I want a single definition shared by both uses, with no change in behaviour.

Right now the parser builds the pattern for key="value" pairs inline in findAll, which fills a LinkedHashMap keyed by the lowercased name. Then it writes the identical literal again inside line.replace, which strips those pairs before taking the text after the first comma as the title. The two literals only match today because they are kept identical by hand. If one is later changed, for example to allow digits in keys, the title would keep pieces of attributes that the map understood. I'll bind the Regex to one local value and use it in both places. A class-level constant would also avoid rebuilding it on every call, but a local keeps the change small and inside the function.

Behaviour should not change. Repeated keys still keep their last value, and an explicit name attribute still wins over the comma text. A blank title still adds no name. Tests should pin a line with several attributes plus a trailing title, a line with name= and a title, and a line whose quoted value contains a comma, so the title is taken from the text left after stripping.